The two region-selection models inside RecommendationFlowModel no longer come with a hand-written static CREATOR. Because of that, the flow model's own hand-written parcel creators cannot read them back. Restoring a recommendation flow, editable or non-editable, from a saved instance state or an intent extra needs to work again. The flow model should come back out of a Parcel equal to what went in.

Each nested creator in RecommendationFlowModel reads its fields in order. It reads the origin through readParcelable, then the settings through SettingsModel.CREATOR, then the region selection through RegionSelectionRecommendationModel.WithEditableDestinationDescription.CREATOR or WithNonEditableDestinationDescription.CREATOR. Those region models are probably @Parcelize classes now, so they no longer declare an explicit CREATOR companion field that Kotlin code can reference. The compiler-generated creator is not reachable by that name from Kotlin. The way to get it is kotlinx.parcelize's parcelableCreator<T>(), so I'll use that for both region reads. The origin and settings reads can keep their current calls. I could make the region models hand-written again, but that fights the direction the other models are taking. Switching to readParcelable for the region would change the wire format, because the writer would then need to write the class name as well, so I'd rather keep the reading order unchanged.

The writeToParcel side, which is probably in the part of the file I'm not touching, still has to write the region in the layout that the @Parcelize creator expects. That probably means it calls the region's own writeToParcel, and I should check it. A Robolectric round-trip test should build a WithEditableRegionSelection and write it with writeParcelable. It should then read it back with the class loader and assert equality, which pins that the hand-written and generated parts agree on order.